Every Robolectric test class resets the app's singleton database helper with its own copy of the same reflection code. That scattered duplication is easy to get wrong and tedious to update if the helper changes. Make all test classes reset the database the same way, from one place.

Today ProductTest, CashierTest, CartEditTest, CheckoutTest, DatabaseServicesTest and PrinterTest each reach into DatabaseOpenHelper by reflection. They make the private static "instance" field accessible and set it to null. Robolectric gives each test a new app and data folder, but the static helper survives between tests and would otherwise keep pointing at the previous database. The reset works, but each class carries its own copy, so a rename of that field would break six places.

I'm moving this into one top-level freshDatabase() in the com.dradalio.mojoposlite test package. Each @Before (and CashierTest's @After) then calls it through a small setUp(), or directly inside PrinterTest's pairPrinter(). DatabaseServicesTest lives outside that package, so it imports the function. The others only drop their now-unused DatabaseOpenHelper import. The reset should behave exactly as before, so the existing tests still passing after a fresh database per test is the real check.